The image editing screen configures its system bar through an opaque call chain (g_2.p0(this).j0(false).Q(true, 16).I()) that nobody can read or safely change. It should use the status-bar library's real, readable API with the same behaviour: light status-bar text and keyboard handling enabled with mode 16.

In onCreate, ImageEditActivity first calls super.onCreate from UCropActivity. It then runs the status-bar setup through the unclear o5.g_2 entry point. After that it wires click listeners onto btn_cancel, btn_ok and btn_reset. The chain seems to map onto ImmersionBar's builder: p0 is with(this), j0(false) is statusBarDarkFont(false), Q(true, 16) is keyboardEnable(true, 16), and I() is init(). The same cryptic calls appear in other activities, such as ImageSelectorPreviewActivity's j0/R chain. Those are being rewritten too, alongside ViewPager2 and FragmentPagerAdapter calls, so I map this screen the same way and keep the behaviour identical.

I swap the o5.g_2 import for com.gyf.immersionbar.ImmersionBar. I keep the literal 16, which is probably SOFT_INPUT_ADJUST_RESIZE, because the code doesn't name it. I still need to check that no other g_2 users remain and that the build resolves the dependency. A manual check should confirm the screen still shows light status-bar text and resizes for the keyboard.